The result chart fragment, and several workout and home screens alongside it, no longer fit the shared helpers they call. The user-profile and data-storage lookups now expect a context that is never null. The chart-style setup, the chart data accessors and a few numeric view setters have also changed their shape, so the Kotlin callers need to follow. I want these screens to build and behave exactly as before: the same charts, the same unit formatting and the same stop-button rules. Any failure to reach a host activity should show up clearly rather than slipping through as a null.

Throughout this fragment, TgUserProfileDataStorage.getMeasurementSystem and newInstance receive `activity`, which in Kotlin is a nullable FragmentActivity. The helpers now probably take a non-null context, so every one of these calls has to pass something that cannot be null. The same pattern appears in the workout biofeedback fragments, the advanced profile fragment, the outdoor routes screen and the results summary, where DataStorage.newInstance and getMeasurementSystem take `activity` or `context`.

I could add `!!` at each call site or guard each one with `?.let`. I prefer requireActivity() and requireContext(). They state the intent directly: the fragment must be attached at this point. If it is not, the failure is an IllegalStateException with a clear message, not an NPE and not a silent skip. Most of these calls run in onCreateView, in onViewCreated-style setup, or while building the compute task, and a host activity exists in all of those places. I leave `activity` as it is where it is passed to TextFormatter.formatPhysicalPropertyValue, because only the storage lookups need changing.

One edge case needs care. The pace formatter on the left axis is a lambda that calls TgUserProfileDataStorage.newInstance(requireActivity()) each time the chart draws a label. If drawing happens after the fragment detaches, it will now throw where before it passed a null. The chart lives in the fragment's view, so this is probably fine, but it still needs a look. initChart reads currentMeasurementSystem once, outside its lambda, so the x-axis formatter is not affected.

The other changes follow the updated signatures. setupDefaultChartStyle is now an extension on the chart, so the call becomes chart.setupDefaultChartStyle(chartStyle). The chart data object exposes getters named getyFirst and getyBackground. Kotlin does not turn a getter with a lowercase letter after "get" into a synthetic property, so those become explicit method calls. Why the getters are spelled that way is unclear, and I won't rename them here. The x-axis formatter receives a Float, and MpChartData.distance now takes a Double, so the value needs to be converted with toDouble(). bandsZone can be declared as a non-null IntArray because its expression always produces a value; the code that consumes it needs one.

Other files follow the same pattern. updateValue, setGoalValue, setMax and setProgressBar take Double or Float in the places where the callers currently pass integer arithmetic. Converting the whole difference, as in (next.goalValue - currentStep.goalValue).toFloat(), keeps the arithmetic the same before the conversion. AdvWorkLoadView's workloadValue is assigned as a property in the advanced profile fragment. HomeStravaRouteAdapter converts elevation to a Double before formatting it. Other files change as well, and I should grep the project for any remaining nullable-context calls to these storage helpers.

A test should show that behaviour is unchanged. For the altitude axis, the floor stays at 200f with a 100 delta in metric and 656f with a 328 delta otherwise. Distance labels should format to one decimal in both measurement systems. Pace labels should use the stored measurement system. The stop button should still work only when the dev_option resource is true or developerMode equals 1. Progress bars should show the same numbers as before, for example 150 of 300 in the advanced profile case described in its comment. A lifecycle test could also confirm that the chart never calls the formatters after the fragment detaches.